The profile fragment, like several other screens, calls fragment lifecycle methods, the image loader and its cache helpers through short, meaningless names such as `Y0`, `d1`, `t1`, `C()`, `N0`, `H0`, `d_2.v().k(...)` and the `e_2`/`a_2` utilities. Nobody can tell from reading it which callback runs when, or what an image call does. That makes bugs around avatar refresh and teardown hard to reason about. I want these screens to use the standard, readable fragment and image-loader API names, with behaviour left as it is.

This fragment drives the profile screen. It shows the avatar, reloads the user in `loadUserInfo`, clears the old avatar from the caches after an upload, and frees views on teardown. Most framework touch points go through an opaque name, and none of those say what they do. `Y0`, `d1` and `t1` are overridden lifecycle callbacks, and each calls its super. `C()` is used alongside the `activity` field where a context is needed. `N0()` and `H0()` are state checks inside the delayed `bottomLayout` animation. `d_2.v().k(url, view, options)` displays the avatar, `d_2.v().y()` and `.u()` hand out the memory and disk caches, and `e_2.e` and `a_2.b` evict a key from them. A comment even says "d1 sets listView to null", so readers have to decode the names just to follow the docs.

The fix is to write these as the names the fragment and Universal Image Loader APIs really use. `Y0` becomes `onCreate`, `d1` becomes `onDestroy`, and `t1` becomes `onResume`. `C()` becomes `getActivity()`. `N0()` and `H0()` become `isVisible()` and `isAdded()`. `d_2.v()` becomes `ImageLoader.getInstance()`, with `displayImage`, `getMemoryCache` and `getDiskCache`. The two eviction helpers become `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`, which means two new imports and the old `d_2` import goes. The overrides only work if they match the base class, so the method names have to be exact. Without the `@Override` annotations, a wrong name would compile as a plain method and quietly never run. That would hurt most in `onResume`, which rebuilds the action bar and reloads the profile, and in `onDestroy`, which releases drawing caches.

I could have wrapped the cryptic calls in local helpers with good names. That adds a layer, though, and keeps the odd names alive underneath. Using the standard names directly is simpler, and it matches the same edit I'm making in the homepage fragment, the edit-profile activity and the working-record list. Those use the same image loader and lifecycle calls, so they should all read the same way.

This is meant to be a pure rename, so I keep the control flow exactly as it is. The order of the two cache evictions stays, and so does the `FileUtils.deleteCachedFile` call before them. The no-cache display options stay, and so do the super calls at the top of each callback. The delayed `bottomLayout` check keeps its OR shape. Once it reads as `isVisible() || isAdded() || bottomLayout != null`, it's clear the body can still dereference `bottomLayout` when it is null, and that deserves its own look. I also update the `listView` comment to say `onDestroy`. Some names stay opaque for now, like `listView.g()` and the pull-to-refresh `b_2` import. I leave them alone rather than guess what they mean.

`getActivity()` can return null once the fragment is detached. That matters in the `TaskRequest` callback, which calls `LoginCacheHelper.getLoginUser` and `saveLoginUser` after the network returns. The old `C()` calls probably had the same exposure, so renaming doesn't change it. Still, I should check whether those helpers cope with a null context, since the surrounding try/catch may be what hides a failure. The other files need the same treatment: `onAttach`, `onCreateView` and `onPause` in the homepage fragment, and the activity's `registerForActivityResult` and `getSupportFragmentManager().beginTransaction()`. I still need to sweep the rest of the project for the leftover old names.

To test this, I'd check that `onResume` really fires, with the action bar rebuilt and `loadUserInfo` called on each resume. I'd also check that `onDestroy` runs and leaves `listView` null. After an avatar upload, the old URL should be gone from both the memory and disk caches, and the avatar should redraw through `displayImage`. A compile plus an override check on each lifecycle method would catch any misspelled name.